Several spots in Portfolio use parameter and local names that mislead the reader. In position removal, the value read from positionValues is called a price even though the comment says it is the last reported size. fireChangeWithFlag has a capitalised parameter named Type. The static helpers onPositionChangedOf and collectPositionOf use vague names such as newValue, array and val. Please rename these to say what they hold, so the event and collection code is easier to follow. Behaviour must stay exactly the same.

When a position is removed, the code takes the stored Double out of positionValues under its PositionKey and passes it to classifyChange along with UNSET_VALUE. The comment says the stored value is the last reported size: REMOVE if it was non-zero, NOT_ADDED otherwise. Yet the local is called remPrice, which hints at a price. I'll name it oldValue, which reads correctly as the "before" argument to classifyChange without guessing what kind of quantity it is. fireChangeWithFlag's parameter Type looks like a type name, and the sibling method already uses eventType for the same kind of value, so I'll match that.

The two static helpers just forward to instance methods. In onPositionChangedOf, newValue hides the fact that the argument is a Position. In collectPositionOf, array and val tell the reader nothing. I'll use position, results and totalPositions. The last two are my reading of how collectPosition uses them, so I need to check the body of collectPosition before I commit to them. If that method names its own parameters differently, I should probably line them up too.

Nothing outside these method bodies changes. Parameter and local names are not part of a Java signature, so callers and subclasses that override fireChangeWithFlag are unaffected. There is no new behaviour to test. Existing tests for position removal and event firing should pass unchanged, and the main check is that the code still compiles.